The parameter names in the callback plumbing are placeholders that say nothing. In `CallbackDispatcher`, `onFailure` takes a `Throwable th`, `call` takes an `Object obj` that is always a subscriber, and the catch inside the subscribe path uses `th` too. The small callback interfaces and other dispatchers beside it use `obj` the same way. These names make the switch-on-kind code harder to read and review than it needs to be. I want the parameters and locals renamed to say what they hold, with no change at all to behaviour, dispatch or public signatures.

`CallbackDispatcher` is a single class that implements both a network `Callback` and `Observable.OnSubscribe`. It picks its behaviour from an integer `kind` and casts `target` to whichever screen owns that kind. `onFailure(Call call, Throwable th)` passes `th` on to `handleError` for most kinds. A few kinds do something different. Kind 2 ignores the failure. Kinds 5 and 6 show an error dialog with a `DeferredAction` retry. Kinds 7 and 8 clear or empty the search results. Kind 10 shows empty results without calling the error handler. Kind 19 calls `showFailure` after handling the error. `call(Object obj)` casts `obj` to `Subscriber` in both branches. The catch around `Func0.call()` also names its throwable `th`.

Nothing here is broken. The problem is that `th` and `obj` carry no meaning. That matters most in `call`. There the argument is always a subscriber, but the parameter name hides that, and the reader only finds out from the cast. I want `t` for throwables, which is the usual short name in RxJava-style code. I want `subscriber` for the `call` argument. I keep `t` instead of spelling out `throwable` because every use site is a one-line pass-through, and a longer name would only widen lines.

I considered going further. I could turn `call` into a single statement, since both switch branches are identical, or split the dispatcher up by kind. I am leaving both for another time. Merging the branches is a behaviour-neutral cleanup, but it changes structure, and the existing comment notes that both branches subscribe the same way because `subscribe` itself branches on kind. Splitting the class would touch every call site that builds it with a kind number. A rename-only pass keeps the change easy to review and easy to revert.

There is one edge case to watch. The catch block already sits inside a method that has a local named `subscriber`. Naming the `call` parameter `subscriber` does not clash with it, because they are separate methods. In the catch, the new name `t` must not shadow anything in scope. The lines there only use `observable` and `subscriber`, so `t` is free. I also need to rename every reference together. That means each `handleError`, each `ErrorDialogs.showError` argument, and `Exceptions.throwIfFatal`. A missed one would not compile, so the compiler backs up the completeness check.

The same naming problem shows up next door, so I am fixing it in the same pass to keep things consistent. `Consumer.accept` and `Mapper.map` become `value`, and `NoOpConsumer.accept` follows them. In `Dispatcher`, the constructor parameter becomes `delegate`. Because that matches the field, the assignment has to use `this.delegate`, or it would assign the parameter to itself. `encode` takes `data` instead of `obj`. Any other implementers of `Consumer` or `Mapper` probably still use `obj`. Java does not require parameter names to match, so they still compile, but I should look at them if I want them to match.

Tests only need to confirm that nothing moved. For `onFailure`, each kind should still route the same throwable instance to the same handler. Kind 2 should still do nothing, and kind 10 should still skip `handleError`. In the subscribe path, a fatal throwable from `Func0` should still be rethrown. A non-fatal one should reach `onError` without anything being subscribed. For `Dispatcher`, the constructor should store the passed object as `delegate`, and a test should pin that down so the self-assignment mistake cannot creep in.